The SOS tab asks for the user's ability each time it becomes visible, but only on tab switches. When the user leaves the app and comes back with the SOS tab still showing, nothing is re-requested, so the ability data can be stale. Returning to the app should count as the tab showing again.

Right now `BaseFragment.onCreateView` runs `onFirstLoad()` and then calls `onFragmentVisibleChange(true)` itself. After that, only hide and show events count as visibility changes. An activity pause and resume never reaches the fragment. The activity also cannot tell which tab is on screen, because `AuthMainWidget.getCurrentTab()` returns an empty string. I make `getCurrentTab()` return the name of the tab at `tabLayout.getCurrentTab()`. The resume path can then notify the fragment that is actually visible.

If resume notifies the current tab, the first-load call in `onCreateView` would probably make the first show count twice. So I drop it and update the class comment to match. Every other caller that relied on that first-load callback still needs a look. The test should pin these counts:
- One request after `selectTab(2)`.
- A second request after `pause().resume()` on the launched controller.
- A third request when an expired token triggers the "请先登录" toast, so the count is 3.
- Still 3 after `signIn(0)` and switching tabs away and back.